The after-sale price presenter still makes its three network calls (loading refund reasons, uploading a refund picture, submitting the price refund) through an older request helper and client field. Other presenters, such as the order-list ones, already go through `addDisposable` with `apiClient`. Having two ways to issue requests from presenters is confusing and keeps the older base-presenter members alive. These calls should use the same request path and client as the rest, and their behaviour toward the screen must not change.

Today `loadReasons`, `uploadImage` and `submitPrice` each build a `ShopApi` from `retrofitClient` and pass the observable to `request` with an `ApiCallback` constructed on `view` and `false`. Presenters like `UnpaidPresenter` and `DeliveredPresenter` instead use `addDisposable` with `apiClient.create(ShopApi.class)`, but they reference `baseView` rather than `view`. So the codebase mixes both the request entry point and the name of the view field. The goal is probably to settle the base presenter on one set of names: `addDisposable`, `apiClient`, `view`. That means this presenter changes its call site and client field, `AfterSaleGoodsPresenter` gets the same treatment, and the order presenters swap `baseView` for `view`. Other presenters not in front of me still need a look.

I prefer switching callers over keeping `request` as a thin alias. Two entry points tend to drift apart in how they schedule threads or track subscriptions. Before relying on that, I need to confirm that `addDisposable` subscribes and registers the disposable the way `request` did. If `request` did anything extra, such as scheduler setup or error mapping, moving these calls could quietly change behaviour.

Nothing else in these methods should move. The callbacks stay the same, and so do the logging. `submitPrice` keeps its fixed `2` after `refundAmount` and its argument order into `submitRefundWithReason`. `uploadImage` still sends one part per call.

A test should pin down that each of the three methods still calls the same `ShopApi` method with identical arguments and delivers results to the view. It should also check that an in-flight upload or submit is disposed when the presenter detaches.